The share receiver screen's send chain names its reactive types through unclear aliases such as kq.b_2, ir.a_2, mq.a_2, kq.c_2 and nq.c_2. Readers cannot tell what the chain is or which threads it uses. These references should use the real RxJava and RxAndroid type names, matching the rest of the chat code, with no change in behaviour.

Right now the activity wraps sendToUsers(targetUserIds, this) in something built by kq.b_2.n, and chains .A(ir.a_2.c()) and .r(mq.a_2.a()) onto it. It then subscribes an anonymous kq.c_2 whose c(nq.c_2) override shows the loading dialog. The comment above says the messages go out off the main thread and the result comes back on it, so these aliases are a Completable, a background Schedulers source, AndroidSchedulers' main thread, a CompletableObserver and a Disposable. The short names hide all of that. The same swap is happening in UserLoadTask and the contact view models.

I am replacing only the type references and leaving the call names n, A, r, b and c as they are. I write the types fully qualified inline, as the sibling files do for Schedulers and AndroidSchedulers, so the imports don't change. The other overrides inside the observer object still need checking against CompletableObserver's signatures. Nothing should change at runtime. A test should confirm that loading shows on subscribe, that sendToUsers runs off the main thread, and that completion or error lands on the main thread.